Several build-flag checks in AppSettings (partners SDK, full version, sandbox, TV) are read as properties in Kotlin, while callers elsewhere treat them as function calls, such as isTV(), and the build breaks. These checks should be callable as isPartnersSdk(), isFull(), isSandbox() and isTV() from both Kotlin and Java, and return the same values as today.

Today isFull, isSandbox and isTV are @JvmStatic properties with custom getters, and isPartnersSdk is a stored val set from IS_PARTNERS_SDK. For a property whose name starts with "is", the Java getter keeps that name, so Java already calls AppSettings.isTV(). Kotlin, however, only accepts property syntax, so any Kotlin code written as isTV() fails to compile. I will turn these four into @JvmStatic functions rather than rewrite callers to property access. The JVM method name stays the same, so Java callers are probably unaffected, and Kotlin gets the same call form. The values stay the same: isFull and isTV still return false, isSandbox still checks SDK_INT >= TIRAMISU, and isPartnersSdk returns the constant on each call instead of caching it in a field.

Inside the object, isShowAds and isManageExternalStorage read isTV and isFull, so they must switch to call syntax. They stay properties. Other Kotlin callers in the project still need a look, since any that read these as properties will stop compiling. A test should check that isShowAds follows !IS_LOCAL_BUILD && !isTV(), that isManageExternalStorage still includes isFull(), and that isSandbox flips at the TIRAMISU boundary.